The RPC API definitions are being reorganised so that the GET endpoints no longer sit as a nested group inside the main API class. The SmartPick manager still refers to every endpoint through that nested path, both when it builds its question-fetch and answer requests and when it routes responses. Once the definitions move, this manager will stop compiling and SmartPick questions, answers, gallery and interest-score responses will stop working. It should point at the reorganised endpoint definitions, with request building and response handling behaving exactly as before.

Right now SmartPickManager names every endpoint as RpcApi.GetApi.something. fetchQuestions builds an RPC for RpcApi.GetApi.SmartPickQuestionsGet. The answer path builds two RPCs, SmartPickQuestionAnswer and a fresh SmartPickQuestionsGet, so the list reflects the answer just posted. onRPCResponse is a chain of identity comparisons on rpc.getAPI(). It forwards GalleryGet and InterestScoresGet to their handlers, fires the choose success or failure events for SmartPickChoose, and stores a single question for SmartPickQuestionGet. It refreshes the lists for SmartPickQuestionsGet and reports the result for SmartPickQuestionAnswer.

The need comes from the API split going on across the managers. GET endpoints are moving to a standalone GetApi type in com.cyderix.cyderix.data.rpc. OptNode becomes a standalone type in the same package. What used to be RpcApi.PostApi entries, as SmartPickV2Manager uses them, are now addressed directly on RpcApi. The old V4API and V5API names in PaymentManager are folded into the same scheme. Once the nested GetApi is gone, every RpcApi.GetApi reference here is a compile error, so this file has to move with the rest.

I'm importing com.cyderix.cyderix.data.rpc.GetApi and writing GetApi.X at each site, the same way ConvoPreviewStore and UserViewsManager are being updated. I could keep a fully qualified reference at each use instead. That would be noisier and inconsistent with the sibling managers, and a static import of the constants would hide which group each endpoint belongs to. A plain import keeps the GetApi prefix visible in the routing chain, which matters because the comparisons rely on reference identity.

The one spot I'm careful with is the SmartPickChoose branch. This manager compares against the GET-group constant, which becomes GetApi.SmartPickChoose. SmartPickV2Manager's choose request and branch use the former PostApi constant, now RpcApi.SmartPickChoose. I'm keeping this file on the same group it used before and not switching it to the RpcApi one, because this work is meant to be a rename with no behaviour change. Whether these two constants should be the same needs a separate look and doesn't belong in this change. Everything else stays as it is: the SMARTPICK_CHOOSE_FAILED and SMARTPICK_CHOOSE_SUCCEEDED events, the isEmpty check that nulls the question field, and clearing the lists only after a successful fetch.

After the edit, I need to check whether anything in the file still uses RpcApi. If nothing does, and the import isn't in the same package, that import becomes unused and can go. The other managers need the same treatment. That includes SmartPickV2Manager's GET endpoints, its OptNode.PhotoSets references, and the mark-seen and choose calls. It also covers PaymentManager's StorePaymentsSaved and StoreSubscriptionDirectDebitRequiredFields, the convo store, UserViewsManager, and any remaining users of the nested groups elsewhere.

A test should confirm that routing survives the rename. A SmartPickQuestionsGet response, successful and failed, should refresh the lists or fire SMARTPICK_QUESTIONS_FETCH_FAILED while keeping the old questions. A SmartPickQuestionAnswer success should fire SMARTPICK_ANSWER_SUCCESS. Gallery and interest-score responses should reach their handlers. A SmartPickQuestionGet response with an empty question object should leave the question null. The test should also check that fetchQuestions and the answer path register the listener before running the requests, and that each request carries the expected GetApi constant.